The full-width map screen works, but its code misleads readers. A comment points to a permission callback under a name that doesn't exist. The category spinner opens a picker whose method is named after districts. The city selector's parameter is called "category". Several names are leftovers like `jArrayPostType`, `icon_font`, `mBitMap` and `cityDialogAdapter1`, and there are bare magic numbers for the location priority and API level. The app also still has a redundant URL accessor alongside `getApiUrl`. I want the screen's names, comments and constants to say what the code does, with no change in behaviour.

Right now the map activity loads ads by POSTing to `General.getInstance().getUrl()`. That accessor only returns `getApiUrl()`, so two names exist for the same value. The comment in `enableLocation` says the permission result comes back through "c(boolean)". That is unclear and matches nothing a reader can search for. The listener that fires the call back into `enableLocation` is `onPermissionResult(boolean)`, so the comment should name it. I am removing `getUrl` from `General` and calling `getApiUrl()` directly here. Before I delete it, any other caller of `getUrl` in the project still needs a look, because those would have to move over too.

Most of the rest is naming. In `loadMarkers`, the parsed response is called `jArrayPostType` and each element is called `ads`. The array becomes `adsArray` and each element becomes `ad`. I am also dropping the `.toString()` on `response`, which is already a `String`. The drawable picked for the marker is `icon_font`, a name that has nothing to do with fonts, so it becomes `markerIcon`, and the bitmap cut from it becomes `markerBitmap`. The pin selection chain stays exactly as it is, including the branch that sets the default drawable twice. I am only renaming the variable. The `BitmapDrawable` cast and its failure mode are unchanged. The two places that declare `com.mapbox.mapboxsdk.camera.CameraPosition` in full while building with the simple `CameraPosition.Builder` can just use the simple name. The builder already resolves through the import, so the type does too.

The naming with real consequences is around the pickers. The touch listener on the category spinner calls `showDistrictDialog`, and the Javadoc on that method already calls it the category picker whose indices match the category spinner. I am renaming it `showCategoryDialog` and updating its one call site. The layout it inflates is still `select_district_dialog`. I am leaving the resource name alone, because renaming resources reaches into XML and possibly other screens. `selectCity` takes a parameter named `category`, apparently copied from `selectCategory`. I am renaming it `city` and changing nothing else. Inside the dialog's text watcher, `cityDialogAdapter1` becomes `cityDialogAdapter`. It is a local in the anonymous class, so it should not clash with anything, but I'll check that no field of that name is being shadowed in a confusing way.

Two literals get named constants. `builder.setPriority(0)` becomes `LocationEngineRequest.PRIORITY_HIGH_ACCURACY`. This only preserves behaviour if that constant is 0 in the Mapbox version the project uses. I believe it is, but I need to check the library source rather than assume. `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. Lollipop is API 21, so that comparison is identical, and the comment about tint lists needing API 21 still holds.

I considered keeping `getUrl` as a deprecated alias instead of removing it. An alias that only forwards adds nothing, though, and keeping both invites the same confusion elsewhere. Removal is cleaner as long as every caller moves in the same change. I also considered fixing the pin chain or the parse failure modes the comments describe. Those are behaviour changes, and they belong in their own work, not in a rename pass.

Since nothing should behave differently, tests should pin down the current behaviour. The ads request should go to the same API URL. A response with several ads should yield the same features, and entries with an empty latitude or longitude should still be skipped. The location request should carry the same priority value and the 5000 ms max wait. A touch-up on the category spinner should still open the searchable picker, and choosing an item should move the spinner to the matching index. `selectCity` should still select the case-insensitive match on the city spinner. Compiling alone catches any missed `getUrl` caller or `showDistrictDialog` reference.